The private helper in UpdateActivity that checks whether an app market can handle the update intent is named checkAppMarketExit. That reads as "exit" rather than "exists" and misleads readers about what it does. The name should say plainly that it checks for existence, with no change in behaviour.

Right now intent2AppMarket builds the market intent with getAppMarketIntent and passes it to checkAppMarketExit. If that returns true it calls startActivity. Otherwise it shows the no_app_market string through ToastUtil. The helper asks the PackageManager to queryIntentActivities with GET_INTENT_FILTERS and reports whether anything resolves. A null list counts as nothing resolving. "Exit" is just a misspelling of "exists", so I'll rename it to checkAppMarketExists and update its single call site in intent2AppMarket. The body and the null-list handling stay as they are.

The method is private, so no other class can depend on the old name. Beyond the one call, a search of the file is enough. This is part of a wider naming cleanup; for example, a receiver's vague intent1 becomes dialogIntent. Nothing about runtime behaviour changes, so there is no new logic to test. A check that no market leads to the toast and a resolvable market leads to startActivity should still pass unchanged.